The task card list and the other task screens no longer build against the reshaped task data model. The board, card and card-member types they use, and the board's organisation-name accessor, now have new names that follow the server's field names. Every screen that implements the board view has to be brought in line. The card list should compile and behave exactly as it does today. Each row still shows the organisation name in green between '&' marks, followed by the board title. The status labels, click handling and expand/collapse of the card bookmarks stay the same.

Today this fragment implements the board view callbacks with the old model types: `TaskData.BoardInfo` for boards, `TaskData.TaskCard` for cards and `TaskData.TaskMember` for a card's leader. Most callbacks are empty here. The real work is in the adapter. `onBindViewHolder` pulls a `BoardInfo` out of each `BoardModel.UserBoard` and builds the "&org&title" line from `getOrgName()` and `getTitle()`. It switches on `getStatus()` for the label. Later it walks `getCards()` to build `TaskBookMarkView` rows. The click listener reads the board again by position and opens something only when `getId() > 0`.

The data model has been renamed to follow the server's naming. Boards are now `Tboard`, cards are `Card`, and card members are `TcardJoiner`. On the board, the organisation name is read through `getOrgTitle()`. Nothing in this fragment's logic is wrong. It just names types and one accessor that are gone, so it stops compiling. The other screens are in the same state and get the same treatment: the feed fragment, the task detail screen and the mood screen. There the feed and card accessors also move to camel case, and the old description, end-time, board-id and avatar getters change too.

I'm doing a straight rename, not adding an adapter layer or conversion helpers that map the new types back onto the old ones. A shim would keep two vocabularies alive in the task code and add copying for no gain. The fragment only reads a few fields: id, status, title and organisation name, plus the card list. Switching those reads to the new types keeps behaviour the same and the code honest about what it consumes. The empty callbacks `toBoardIdAndCard`, `showTaskCards`, `toAllBoards`, `showBoardInfo` and `showTaskCard` still need their signatures updated, or they won't override the interface methods.

The row logic must come through untouched. The org name stays wrapped in `<font color='#20B189'>&…&</font>` before the title. Status 1 shows red "未发布" and status 2 shows the card count. Other statuses keep whatever the recycled holder had, and I'm not changing that. Boards with an id of 0 or below still open nothing. Only a rotation of exactly 90 counts as expanded, and cards are built only into an empty `llContent`, so a second expand doesn't duplicate them. One thing I can't tell from here is how `getOrgTitle()` behaves when the org is missing. If it can return null, the row would read "&null&", which I'd expect matches what `getOrgName()` did before, but it's worth a look.

Other code has to agree with these types. I still need to check the `BoardView` interface. It probably now declares these same signatures, since all four implementers change together. I also need to check `BoardModel.UserBoard`, whose `getBoardInfo()` and `getCards()` must return `Tboard` and `List<Card>`. `TaskBookMarkView` presumably takes the card when it's populated, and it probably needs updating in the code not visible here. The presenter and request classes that call `showBoardInfo`, `showTaskCard` and `toAllBoards` need the same check.

For testing, the main guarantee is that everything compiles and the fragment still overrides each callback. Beyond that, a test should bind a board with org "A" and title "B" and check that the row text reads "&A&B" with the org part green. It should check the status 1 and status 2 labels. It should confirm that expanding twice produces one bookmark per card, and that tapping a board with id 0 does nothing.